The special-topic PDF screen does not build against the libraries the project declares. It refers to the support-library pager adapter, fragment arguments, the RxJava operators and observer callbacks, and the PDF viewer configurator through short names like `k_2`, `g1`, `d`, `l`, `i` and `c`. None of these match those libraries' public APIs. The back button's click handler also carries no view id, so it is never wired up. The screen should compile, show its three tabs, load book info and the PDF off the main thread, and close when back is tapped, like the sibling screens.

Today this activity builds three fragments (introduction, catalog, evaluate), hands each a Bundle through a method named `g1`, and gives the ViewPager an anonymous subclass of something imported as `android.support.v4.app.k_2`. That subclass is built from `A()` and overrides `e()`, `g(int)` and `v(int)`. The network calls chain `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)` on the API service's observable. They use a mapper type imported as `l.l.d`, with an `a` method, and a `LoadingObserver` whose overrides are `b()` and `c(...)`. The PDF bytes go to a `PDFView.Configurator` through `i`, `f`, `g`, `j` and `h`. It is unclear what these names resolve to. They are not the public names in the support library, RxJava 1, or the PDF viewer, so the file cannot compile against the real dependencies.

From the shapes involved I can read what each call has to be. The adapter with a count, a page title and an item per position is `FragmentPagerAdapter`, built from `getSupportFragmentManager()`, with `getCount`, `getPageTitle` and `getItem`. The Bundle setter is `Fragment.setArguments`. The chain is RxJava 1: `map` with `rx.functions.Func1` and its `call` method, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer hooks are `onCompleted` and `onNext`, and they keep their `super` calls so `LoadingObserver` can still manage its loading state. For the configurator, the single int and single boolean calls become `defaultPage(0)` and `enableSwipe(true)`, the int-spacing call becomes `spacing(0)`, the terminal call becomes `load()`, and the multi-int call becomes `pages(...)` with the same arguments it has now. I keep every argument value as is except the decrypt placeholder string, so behaviour stays the same apart from that string and it now resolving.

I am choosing the library's own names over adding local shims or aliases. The sibling screens are being moved the same way. `CoursewarePdfActivity` moves to `PermissionListener`, `RationaleListener` and `ButterKnife.bind`, and `PlayVideoActivity` and `FamousCourseActivity` move to `FragmentPagerAdapter`, `Func1` and the full Rx operator names. A shared vocabulary keeps these activities readable and consistent with one another. I write the scheduler classes fully qualified inline rather than adding imports, to keep the import block small. The decrypt placeholder string changes from "YOUR_KEY" to "YOUR_DES_KEY" to match the placeholder in the other activities. I am not touching how that value is used.

The `@OnClick` annotation with no id binds nothing, so `onClick` never fires. Giving it `R.id.back` restores the wiring. The body already checks `v.getId()` against `R.id.back`, so that check stays. ButterKnife's bind call in this activity's `onCreate` probably needs the same rename as in the courseware screen, and I still need to check it.

There are a few edge cases to keep intact. In `loadPdf`, `responseBody.bytes()` can throw, and then the mapper returns null bytes into `onNext`, which passes them to `fromBytes`. I am not changing that path here, but it is worth knowing. The result check on `"0".equals(getResult())` and the else branch stay as they are. Any other place in this file that uses the same unclear names, such as view bindings or the tab setup for `TabLayout`, needs the same treatment, so I will scan the rest of the file.

A test should pin down a few things. The activity compiles and inflates. The adapter reports three pages, titled from `tabTitles`. Each fragment receives the expected argument keys, such as "bookid", "bookcontentid", "hits", "title" and "mc". The book-info request maps on the io scheduler and delivers on the main thread. A click on the view with id `back` reaches `onClick`. A PDF-load test with fake bytes should show that the configurator is called with page 0 as default, swipe enabled, zero spacing, and that `load()` is called.